The bundle details response bean still extends the old base response and exposes its cache timing through the old timing interface (timestamp and expiry). It should follow the same base class and caching contract as the other response beans, so the caching layer reads cache and data validity times the same way everywhere.

Right now BundleDetailsResponse extends BaseResponse and implements TimedResponse. Its getTimestamp and getExpiry simply forward to the same-named getters on the nested BundleDetails, which Gson fills from the "result" field. The sibling beans, such as ShortcutsResponse, ServiceScreenResponse, BundleUsageResponse, CustomerResponse2 and EligibilityResponse, are all moving to AuthStatusResponse with ResultInfo. If this class stays on the old types, the caching code would have to handle two contracts.

So I swap the imports, superclass and interface. I map getTimestamp to getCacheValidityTime and getExpiry to getDataValidityTime, delegating to the matching getters on BundleDetails. Those getters probably need renaming in BundleDetails too, and I still need to check that. The old names are not mapped the same way in every bean: EligibilityResponse had getElapsedTime and getTimestamp. I should confirm that each new getter really carries the value the cache expects. Unlike ShortcutsResponse and ServiceScreenResponse, this class does not guard against a null result. That is worth a look. A test should deserialize a sample payload and assert that both validity getters return the nested values.